The sheet animation lambda takes and stores its scope as a project-local scope type rather than the standard kotlinx CoroutineScope. Callers holding an ordinary coroutine scope cannot hand it over directly. It should accept the standard CoroutineScope, like the other launch lambdas.

Right now AnimationLaunchLambda keeps three captured values, a SheetController, a TargetHolder and a scope typed as LaunchScope. The scope is stored in the oddly named field $sheetContentTranslationY and is used to start the sheet animation when the two floats arrive. LaunchScope appears to be our own wrapper for what is really a coroutine scope. Related classes use LaunchScope or the unclear jl5 in the same role, and I'm moving all of them to kotlinx.coroutines.CoroutineScope so scope types line up across call sites.

The fix is small. I import CoroutineScope, then retype both the field and the constructor parameter. Argument order and field assignments stay as they are. I'm not renaming the field, because other code may reference it. Every construction site of AnimationLaunchLambda needs checking to confirm it passes a CoroutineScope. Any code that still refers to LaunchScope needs a look too. A test should construct the lambda with a real CoroutineScope, invoke it with two floats, and confirm the animation launches in that scope.